The bookkeeping main screen fragment no longer lines up with the base fragment, presenter, contract and library APIs the rest of the module now uses. Its calls and overrides use short or unclear names such as `m()` and `a(...)`, or older method names. As a result it either does not build or reads as meaningless. The screen must keep behaving exactly as it does now: reload accounts on bookkeeping events, update the plan badges, stop the pull-to-refresh spinner when cooperation info arrives, and open the webview with the right URL. It should do this through the same descriptive API its sibling fragments are moving to.

Today the fragment leans on a vocabulary the rest of the module is dropping. It overrides `initView` and `finishActivity`. It calls `reloadAccounts`, `reloadTag2Data`, `reloadTag9Data` and `initialize` on `BkMainPresenter`. It stops the swipe container with `m()` and passes the webview URL to ARouter through `a("url", ...)`. Sibling fragments such as the invest asset, recommend, first-level subject and add-deposit screens are moving to `createView`, `closePage`, `finishRefresh()` and similarly readable names at the same time. So this fragment has to follow, or it stops matching its base class and contract.

The cause is a naming mismatch, not a logic bug. My plan is to rename the call sites to match: `createView` for view inflation and `closePage` for the view contract's close hook. The account reload becomes `loadFirstLevelAccounts`, the tag2 and tag9 reloads become `refreshIncomePlanBadge` and `refreshExpensePlanBadge`, the smart refresh layout's stop call becomes `finishRefresh()`, and the postcard extra becomes `withString("url", ...)`. Those library names describe what the obscure ones did, so the navigation still carries the same string extra under the same key. I could instead keep thin aliases with the old names in the base class or presenter. That would leave two names for one operation, and the siblings are already dropping the old ones, so I won't.

One spot needs care. `initData` currently calls `mPresenter.initialize()`, and I am pointing it at `mPresenter.refresh()`, the same call `refreshPage` already makes before loading first-level accounts. I still need to confirm in the presenter that `refresh` covers the first-load work `initialize` did. If `initialize` also loaded accounts, the first load may now miss the account list, and initData might need a `loadFirstLevelAccounts` call too. `cloudAccountPresenter.syncCooperation()` and the `isViewCreated`/`isInitialized` flags stay as they are.

The control flow does not change. In the bookkeeping event handler, the `(type & 0x1f) > 0` branch still reloads accounts and refreshes the current profit page item. Tag2 is still checked before tag9, so an event carrying both refreshes only the income plan badge. Type 32 still falls through to `refreshPage(false)`. Message 3001 still triggers the account reload, and `closePage` still finishes the host activity only when `getActivity()` is non-null. I also need to check the presenter and contract for any other overrides or callers in this fragment that still use old names, and grep the module for `reloadAccounts`, `reloadTag2Data` and `reloadTag9Data` so no other caller is left behind.

First, a test should confirm the fragment compiles against the base class and contract. Behaviourally, an event of type 33 should load first-level accounts, refresh the current pager item and refresh exactly one plan badge, picking income when both tag flags are set. Type 32 should run the full refresh. `FetchCooperationComplete` should end the spinner. Both webview routes should receive the holding or login URL as the `url` string extra. A first-open test should also confirm that the account list and summary appear without a manual pull.